When someone signs in and then leaves the login screen before the server answers, the late answer is still handled as if the screen were there. It can start the next screen or touch a fragment that is no longer attached. A reply that arrives after the screen is gone should simply be ignored.

Right now the onResponse callback in loginAccount handles the list of login results straight away. An error status or an empty body counts as bad credentials, and a match moves on to the next screen. Nothing checks whether the fragment is still part of an activity. If the user backs out, or the activity is recreated while the Retrofit call is pending, the callback still runs against a detached fragment and can launch an activity from a dead context. The smallest fix is an isAdded() guard at the top of onResponse that returns early. Cancelling the call when the view is destroyed would also work, but that means keeping a reference to the Call, and a reply already queued on the main thread would then go to onFailure instead. The guard covers both leaving the screen and recreating it. onFailure probably needs the same look.

The test builds login_activity through an ActivityController and signs in with a real account. It then pauses, stops and destroys the controller before the answer comes back. It waits until the OkHttp dispatcher taken from serviceGenerator's Retrofit has no running calls, then waits once more so the main-thread callback gets a chance to run. Finally it asserts that the destroyed activity started nothing.